The resolved host data in DynamicLensViewClientImpl is built from a generated AutoValue class. createHost then downcasts the stored hostInfo to that generated type so it can read its fields. We want the resolved host data handled through its own declared type, with no cast or dependency on generated names, so the code is clearer and less fragile.

Right now hostInfo is assigned a new AutoValue_ResolvedHostData built from activityConstructor, hostMetadata, hostPackageContext and the resolved constructor. createHost casts hostInfo back to AutoValue_ResolvedHostData and reads fields such as useActivityConstructor directly. The cast only exists because the reads go through the generated subclass instead of the declared type. I want to construct ResolvedHostData directly with the same four arguments, so hostInfo already has the right type and createHost can use it without casting. The other option is to keep AutoValue and switch the field reads to accessor calls. That would still tie the code to generated naming for construction, so I prefer a plain class.

This means ResolvedHostData has to change in another file. It needs a constructor taking those four values in that order, and it has to expose useActivityConstructor and the other fields that createHost reads. The hostInfo field probably has to be declared as ResolvedHostData for the uncast assignment to compile. That declaration and any other AutoValue references still need a check. A test should confirm that createHost still takes the activity path when the activity constructor is in use, and the other path otherwise.